The frame renderer's queue-draining method reaches the downstream video sink through a type whose name is unclear and says nothing about its role, and the local variable holding it is named after that type too. Anyone reading how frames are released, dropped or have their size changes forwarded has to look up that class to follow the logic. The sink should carry a descriptive name everywhere it is referenced, so the flow of frames to the output is readable at a glance. Playback behaviour must stay exactly as it is.

In drainQueue I take the object stored in sinkHolder's j field, cast it to k60 and keep it in a local also called k60Var. Through it I use j to run follow-up work via execute (the size-change notification built with newSize, and the two j60 tasks), check f before running the first j60 task, pass each frame's times and the current ul0 format to k.d, and pop one md1 from d for every frame I release or drop. The comment already says d pairs one-to-one with the popped timestamps. Nothing here is wrong, but the name k60 hides the fact that this object is the video sink frames are handed to, which makes this method hard to follow.

I could rename only the local variable and leave the cast to k60, but then the type would stay unclear here and at every other use. Renaming the class itself to VideoSink and updating the cast and the variable to videoSink gives the whole project one clear name. That means the class declaration and every other file that refers to it have to change as well; any string-based lookup of the class name probably needs a look too. Its fields j, f, k and d keep their current names, since renaming those would spread the change much further.

This is purely a rename, so the method's behaviour stays the same: the branch deciding release or drop, the ordering of queue pops against d removals, and the tasks handed to the executor all stay as they are. The main check is that everything compiles against the new name. Existing tests of frame release and dropping should pass unchanged. A useful one pins down that each released or dropped frame removes exactly one md1 entry in queue order, since that pairing is the invariant most easily broken by future edits here.